When the SMSJGTZCLASS setting is empty or names a class that cannot be loaded, the SMS institution-feature getter factory quietly returns null. Callers then fail later with an unclear null pointer error. The lookup should fail right away with an AppException that names SMSJGTZCLASS, so the misconfiguration is obvious.

Today getInstance calls initSmsGetterInstance when instance is null and then returns instance as is. The initializer throws internally if the class path is empty. Otherwise it does Class.forName and newInstance, which needs a public no-argument constructor and a class that implements the interface. Any failure is only printed, so instance stays null and the caller gets null. I could make the initializer rethrow, but its catch-and-print structure and its contract would then change. It is simpler to check instance again after the load attempt in getInstance and throw an AppException whose message mentions SMSJGTZCLASS, which getInstance already declares. Because nothing is cached on failure, the next call retries. So a later fix to the configuration still works.

The doc comment and the inline comment should now say that getInstance reports the failure. The existing test asserts null for an empty SMSJGTZCLASS, so it needs to expect an AppException whose message contains SMSJGTZCLASS. It should then check that setting a valid class afterwards still gives a working instance.